When endpoints are registered as host:port, success and failure reported by URL are recorded against the bare host. That statistic never reaches the configured endpoint, and two endpoints on one host with different ports cannot be told apart. Results reported by URL should be credited to the matching host:port endpoint when one exists, and otherwise to the plain host as before.

Today markSuccessByUrl and markFailureByUrl parse the URL and pass ur.getHost() to markSuccess and markFailure. Any port is dropped. If an endpoint was registered under a name that includes the port, the recorded statistic lands under a different key, or is lost. The simplest fix that keeps current behaviour for host-only endpoints is a lookup. I check whether listHosts(true) contains ur.getAuthority(). If it does, I record under the authority. Otherwise I fall back to getHost(). I am choosing this over always using the authority, which would break every setup that names endpoints without a port. The authority can also carry user info (user@host:port), and that would not match a registered name, so it falls back to the host. I should also check what listHosts(true) actually returns.

A URL with no explicit port yields an authority equal to the host, so nothing changes for it. Malformed URLs are still ignored. I will update the Javadoc to describe the rule. Tests should cover three cases. A URL whose host:port is a registered endpoint is credited to that endpoint. A URL whose port is not registered is credited to the bare host. Two ports on the same host are kept separate.